On the basketball league schedule screen, choosing a month in the season picker can load the wrong match type's schedule. If two match types share a month name, for example 3月 under both the regular season and the playoffs, picking 常规赛 3月 can load the playoff games instead. The stage request also has loose ends. Pull-to-refresh can keep spinning when the stage list is empty, when the request fails or errors, or when no schedule request follows. Failures do not dismiss the loading indicator. Callbacks that arrive after the view is destroyed still touch it. The picker should honour the chosen match type, and refresh should always end cleanly.

Today the picker's confirm handler works out matchTypeId, month and stageId by walking the whole seasonModelList and matching on the display name alone. The comment says so: the lookup spans every match type, and when names repeat the last entry wins. So when 3月 exists under both 常规赛 and 季后赛, the playoff entry comes later in the list and overwrites the regular-season match, whatever the user chose on the first wheel. The picker already tells me which match type was chosen through options1. rightList holds one list of names per match type, and seasonModelList is filled in that same order.

I could add a check of the entry's match type against leftList.get(options1), but that means comparing names or ids I would have to recover. Summing rightList sizes for the indices before options1 gives me the offset of the chosen group. I can then iterate seasonModelList.subList over exactly rightList.get(options1).size() entries. This depends on seasonModelList and rightList staying aligned. They are built in the same loop, so that probably holds, though it is worth a look. The "last one wins" and "month and stage both set" rules stay as they are within the group, and I will update the comment to say that.

On the stage request, finishRefresh is only called in the schedule callbacks. The comment there says pull-to-refresh ends there and not in the stage request. That misses three paths: an empty or null response, a response with no current match type (so no schedule request is made), and the onFailed and onError branches. In each of these the refresh header keeps spinning. onFailed and onError also never call dismissLoading. I will end the refresh on each of these paths and dismiss the loading in both failure callbacks, then reword the schedule comment to match.

The callbacks can also fire after the view is gone, so they would touch mStateLayout and mRefreshLayout on a torn-down fragment. I will return early on isViewDestroyed after dismissLoading, so the dialog is still cleaned up. The score fragment's sorted-data callback gets the same guard, since it has the same exposure.

The test should add a second match type that also has 3月, with its own schedule, plus a 2月 schedule for the regular season. It should pick 0,0 and then 0,1 through the real dialog wheels. Then it should assert that the regular season's March games load, with 勇士 as the home team, and that the header reads 常规赛 3月. Before the fix, the playoff 凯尔特人 games would load.